During bookmark playback the HUD trackbar's progress does not match how long the play actually takes. The first bookmark's wait is counted differently from how the play counts it, so the bar jumps or lags. The trackbar should follow the real playback timing.

The playback appears to wait at the first bookmark for the animation's wait time (0.3 s in the test animation built by anim(3, 0.5f, 0.3f)). The trackbar's total and elapsed time seem to come from a different source, probably each bookmark's own wait time. The existing test hides this gap by setting the first bookmark's wait time to 0.3 by hand, so both sides happen to agree. I want the HUD's duration to use the same wait rule as the play, not a per-bookmark value the play ignores. Patching bookmarks to match would only cover up the mismatch.

In the test I drop the manual setWaitTime on the first bookmark, so it checks the real path. The expected fraction stays (0.3 + p·0.5) / 1.9. I spell out the total as 0.3 + 2·(0.5 + 0.3) in the comment. The test should fail if the trackbar ever again skips the first wait or reads it from the bookmark.